The do-not-call throttling for Themis AP queries does not work. Once the server asks us to back off, both the DNS and REST paths should stay quiet until that window has passed. Today the gate compares values in mismatched units. The stored "last call" timestamp is never moved forward, so the window never starts from the actual call. The REST path also reads the wrong server-provided window, which belongs to key exchange. As a result we can flood the backend or block calls wrongly. Each query channel should honour its own do-not-call window, measured from its last real call.

Both processNewNetworksOverDNS and processNewNetworksOverREST share one pattern. They read a last-call time from mAppPrefs and a dncs value. They call ThemisUtil.canInitiateAPICall, and if it passes they write the last-call time back before dispatching. Two things are wrong in that pattern. First, the "current time" is raw System.currentTimeMillis(), but dncs is a server-supplied do-not-call window that I take to be in seconds. The stored timestamps should therefore be seconds too, so the comparison inside canInitiateAPICall probably mixes milliseconds with seconds. Second, on success the code writes back lastDnsAPQueryCallTime and lastRestAPQueryCallTime, the very values it just read. The stored time never moves, so a window never begins at the moment of a real call.

The REST path has a third bug. It reads "ThemisDnsKeyExchangeDncs" into a variable named probe_key_exchg_dncs, which is a copy-paste from another flow. The AP query over REST should be governed by its own window, "ThemisRestAPQueryDncs", mirroring "ThemisDnsAPQueryDncs" on the DNS side. I'll rename the local to match.

I'll convert to seconds at the call site, currentTimeMillis() / 1000, and store that same value as the new last-call time. The alternative is to scale dncs up to milliseconds inside canInitiateAPICall. That would change the shared helper and the meaning of every stored timestamp, including key-exchange ones elsewhere. Keeping everything in seconds is the smaller change. Still, I need to check how canInitiateAPICall compares its arguments, whether any other caller passes milliseconds, and whether something already writes "ThemisRestAPQueryDncs" when the server responds. If nothing does, that store has to be added so the key is not always at its default. Existing devices may hold a stored time that never advanced and is probably a default such as zero. A zero last-call time lets the first call through, which is fine.

Tests should cover several cases. A call inside the window is refused. For REST, a refusal still broadcasts the empty status -1 response. A call after the window is allowed. A successful call stores the current time in seconds, not the old value. The REST gate reacts to the REST AP-query window and ignores the key-exchange one.